When a scheduled operation is removed while it is running, the scheduler brings it back once the run finishes. It writes the operation back to storage, and for recurring operations it re-adds it to the inventory and schedules it again. Separately, every run is recorded as successful even when it failed. A removal should stick, and the recorded last-execution status should reflect the actual outcome.

After an operation fires, the scheduler stores its last execution status, always passing true, and calls persist() outside any lock. For recurring operations it then builds a new SchedulerTask, puts it into inventory under inventoryLock, and calls timer.schedule outside the lock. None of this checks whether the operation is still in inventory. If someone removed it while it was running, persist() writes it back and inventory.put re-registers it, so the removal is silently undone. There is probably a local success value already computed earlier in this method, and that is what setLastExecutionStatus should receive instead of the constant.

I'll guard both places with inventory.containsKey(schedop) while holding inventoryLock. For rescheduling, the trace calls and timer.schedule move inside the same block, so an operation can't be scheduled after a concurrent removal that runs between the check and the schedule. This assumes removal also takes inventoryLock and removes the inventory entry; that still needs a look. Holding the lock during persist() blocks other inventory access for the length of the write, which seems acceptable. Tests should cover three cases: removing an operation mid-run leaves it neither persisted nor rescheduled, a failed run records false, and a normal recurring operation is still rescheduled.